Banner impression tracking does not hang together. The scroll-visibility listener has to be removed from the same web view it was attached to, so that a banner scrolled into view reports its impression once and later scrolls cannot report it again.

BannerLayoutListener attaches the BannerScrollListener to the ViewTreeObserver of the holder's web view when the banner first lays out invisible. When a scroll makes it visible enough, BannerScrollListener removes itself before calling BannerPresenter.reportAdView. It removes itself through banner.layoutWatcher.targetView, though, not the web view it was added on. That name probably does not match the holder's field at all. If it resolves to some other view, the removal hits the wrong observer, the listener stays attached, and later scrolls can report the banner again.

I am settling on one path everywhere: the controller's layoutWatcher, which is a BannerViewHolder, and its webView. BannerAd's layout registration and BannerLayoutListener's removal and scroll registration move to the same path, so add and remove meet on one object. The removal stays ahead of the report, and errors are still swallowed. That matters because ViewTreeObserver.removeOnScrollChangedListener can throw once the observer is no longer alive, for example after the view is reattached, and a throw here must not break scrolling. A test should scroll an initially hidden banner into view, keep scrolling, and check that reportAdView runs exactly once.